Today the user manager only knows a field once a plugin has registered it. Before the core fields are registered, the predefined user fields such as the display name are missing from the list of all fields. They should always be known, and no field should be listed twice.

Right now getAllFields in BaseUserManager just copies whatever ServerPluginManager returns for UserField.class. If the user manager is built, or asked about its fields, before the core plugin has registered the predefined fields, those fields are absent. Anything that depends on the list, probably the search index setup, then misses them. I want the predefined fields from UsersAndGroups.getFieldsForRegistration() to be present from the start. I put them first, then add every field that plugins have registered.

Once registration has happened, the same fields come back from the plugin manager a second time. So I keep the first field seen for each key, using a set of keys. Order is kept, with predefined fields first. I compare by getKey and not by object equality, because a plugin may register its own instance with the same key. The test should pin down that the predefined fields appear before registration, that each key appears once, and that plugin fields such as an Integer "age" field are still included. It should also check that asking getKey here does not happen under a veto.